Several web reports (the reservation listing, the authorities listing, the reservation statistics, the late-reader labels and others) each carry their own private copy of the same page machinery. Each has its own copies of opening the PDF printer, starting pages with a title, page number and rule, drawing one line of text, and writing a bold "Total:" line before closing. The copies are nearly identical apart from the title text. Any fix to layout or paging has to be repeated in every file, and the copies can drift apart. I want these reports to share one common page frame while each keeps its own title, parameters and content.

Today arabr056_impl extends GXWebReport directly. Its webExecute reads the eleven parameters in himh060's order with GetNextPar and then calls privateExecute. privateExecute calls openReport, runs cursor P00WR2 with a nested lookup, prints two lines per reservation through printLine and counts them in AV1Qtd, then calls closeReport. The helpers are all private. openReport sets lineHeight to 15, calls initPrinter with a fixed argument list and sets P_lines to gxYPage minus 60. checkPage starts a new page with "Listagem das reservas" at 12pt bold, "Página n" at the right and a line at y 55. printLine draws 9pt Arial at a given left column and advances by 15. closeReport checks for room, draws the bold total, ends the page and document, and calls cleanup.

The other reports carry the same block almost byte for byte. The only visible differences are the title string and whatever the body prints. That duplication is the real problem. The natural split is a shared base, which I'll call PlainReport, that owns the printer lifecycle and page header. It is a template method with three hooks: title() for the header text, readParameters() for the GetNextPar sequence, and body() for the content. line(text, left, bold) and checkPage(height) become inherited helpers that subclasses can call. arabr056 still needs checkPage(30) to keep a two-line reservation together, and arabr051 needs checkPage(75) for its address labels. So checkPage has to be visible to subclasses, not private.

One alternative is a static helper class passed the printer. But these reports depend on GXWebReport state such as Gx_line, P_lines, Gx_page and getPrinter(), so an intermediate abstract subclass of GXWebReport fits far better. Another option is to keep a hook for the footer. The "Total:" line, though, is just a bold line at column 40. I'd rather have body() print it with line() at its end. The base closing then does only the page end, document end, endPrinter and cleanup, with no report-specific text. That also suits arabr051, whose label output may not want a total at all. This is probably also why the existing cleanup override, which only delegates to super, can go.

On edge cases, the total used to go through checkPage(15) inside closeReport, and line() already does checkPage(15) itself, so placement is unchanged. If a cursor yields no rows, the first line() still triggers checkPage. This is because openReport sets Gx_line to P_lines + 1, and the base must keep that initialisation so the header appears even on a report that only prints "Total: 0". Also, Gx_page must only end a previous page when it is greater than zero. The base has to keep those exact conditions. readParameters must run before body(), since the cursors use the AV variables. The base webExecute should therefore call readParameters, open, body, close in that order.

Beyond this file, every report with the copied block moves to PlainReport in the same way: swap the superclass, drop the GXWebReport import, rename webExecute and privateExecute, and replace printLine with line. PlainReport itself has to be created in the same package, since no import is added. The initialize() methods and cursor definitions stay as they are.

For testing, I'd render arabr056 with fixed parameters before and after and compare the PDF text. I'd expect the same title and page numbers, the same line positions, the page break before a reservation that won't fit in 30 units, and the bold total at the end. An empty result set should still produce one page with the header and "Total: 0". A report with many rows should show "Página 2" and the title repeated.